Clearing non-whitelisted apps breaks when the caller passes no whitelist. The null check runs only after the code has already added the playing-music and input-method packages to the list, so a null whitelist fails early. A null whitelist should work as an empty one, so that clearing still keeps the playing apps, input methods and doze-persist apps.

The method logs the whitelist. It then adds the packages from reflectGetPlayingList and the input-method packages to it. Only after that does it check for null and swap in a new ArrayList. So when the list is null and either source returns entries, addAll throws an NPE. The check also comes too late to protect those two appends. The exception probably lands in the surrounding try, and the clearing is silently skipped.

The fix is to move the null check so it runs before the first addAll, straight after the log line. Then every append, including the doze-persist apps from reflectDozePersistNotKillApps, works on a real list. I'm keeping the reassignment of the parameter rather than adding separate guards at each append. Whether callers expect their list to be changed, or can pass a list that doesn't allow adding, still needs a look. A test should call the method with null while music is playing and confirm that the clear still runs with those packages whitelisted.